The circular progress view reads its custom XML attributes by hard-coded positions, such as 0, 1, 2 and 5, in its styleable array. A comment admits that reordering the attribute declarations silently changes which value each read picks up. That makes the attrs file fragile: adding, removing or reordering an attribute would swap colors, widths or progress without any error. The white-color check also compares against a bare -1. I want every attribute read tied to its named attribute, so the view keeps working when the declarations change. Behaviour and defaults must stay exactly as they are today.

Today the constructor pulls values from the TypedArray `arra` by raw index. Index 1 is the back stroke width (default 5f) and 0 is the back color (default LTGRAY). Index 5 is the progress width (default 10f) and 2 is the progress color (default BLUE). Index 4 is the start color and 3 the end color, both defaulting to WHITE, and 6 is the integer progress (default 0). These indexes only hold while the declare-styleable order stays fixed, which the comment warns about. The generated R.styleable constants already encode each attribute's position, so using them removes the coupling completely.

I'll switch each read to its named constant: CircularProgressView_backWidth, _backColor, _progWidth, _progColor, _progStartColor, _progEndColor and _progress. I need to check that these names match the attrs declaration exactly. The current index-to-attribute mapping is only an inference from the variable names, and if the existing numbers were already wrong for the current order, fixing the names could change rendering. That needs a quick look at the attrs file. The defaults stay the same. I'll also replace the -1 comparison with Color.WHITE, which is the same int value, so the gradient condition is unchanged: mColorArray is built only when both colors differ from white, and otherwise it is null. That edge case stays the same. Setting either color to white explicitly still disables the gradient, the same as leaving it unset.

No other code should need to change. A useful test inflates the view from XML with distinct values for every attribute and asserts that each paint gets the matching width and color and that mProgress matches. It should also cover the gradient cases: both colors set gives a two-element array, and one left white gives null. Ideally the test would still pass after the attribute declarations are reordered.